The lock screen view's refresh methods are named like lifecycle callbacks: onStop, onReset and onDestroy. In fact they only redraw the battery percent and icon, the time and date, and the battery icon alone. Callers such as the screen receiver and the view's own setup read as though they stop or destroy the view. Each refresh entry point should have a name that says what it redraws.

Today, ILockScreenView declares onStop, onReset and onDestroy as empty default methods. BaseLockScreenView overrides them. onStop reads the ratio from LockScreenManager's config, writes the truncated percent into batteryPercentText and then calls onDestroy. onDestroy redraws batteryIcon from the charging state and level. onReset formats the time as HH:mm and fills in the date. The view's setup calls onReset and onStop so the first frame is populated. ScreenReceiverRegistrar calls onDestroy when charging ends, onStop on ACTION_BATTERY_CHANGED and onReset on ACTION_TIME_TICK, and its comments already have to explain that these do not mean what they say. The names come from Android lifecycle vocabulary and invite someone to tie them to real lifecycle events or to expect teardown.

I rename the three methods to refreshBattery, refreshTime and refreshBatteryIcon. I keep them as separate methods rather than folding them into one refresh, because the receiver really does want three granularities: per-minute time, icon-only on charge end, and percent plus icon on battery change. The change touches the interface defaults, the overrides with their @Override annotations, the internal call from refreshBattery to refreshBatteryIcon, the setup calls, and the receiver. Any other subclass or caller of the old names probably still needs a look. Because these are defaults, a stale override without @Override would quietly stop being called rather than fail to compile. A test should check that each broadcast still updates the same views as before.